On the multi-page crop screen, the rotate button turns the page to the wrong orientation from the second tap onward. The angle also carries over when switching to another page. Separately, pressing 下一步 a second time hands on the earlier crops again along with the new ones. Each rotate tap should turn the current page a quarter turn further, and each 下一步 should hand on exactly one crop per page.

The rotate handler takes cropImageView.getBitmap(), which is the bitmap already turned by earlier taps, and rotates it by the field x. x then steps 90, 180, 270, 360 and wraps. Because the source is already rotated, the angles add up. The first tap gives 90°, the second another 180° for a total of 270°, and the third lands at 180° overall, so the result is never a clean quarter-turn sequence. x is also a single activity field shared by every page in the pager, so a tap on one page changes the angle for the next page. Rotating the stored bitmap by a fixed 90f each time fixes both problems with no state at all. I prefer this to tracking a per-page angle and rotating an untouched original, which would need extra bookkeeping per page. filter=true stays so the resampled pixels remain smooth.

getCropImage fills mFileList, which is probably created only once. A repeat 下一步, for example after coming back to this screen, therefore appends a second set of crops to the paths handed on before. I'll start a new ArrayList at the top of the method. I replace the list rather than clearing it, so a list already passed to the next screen isn't changed under it. A test should rotate a non-square page and check that width and height swap on every tap and return after four taps. It should also press 下一步 twice and check the crop count equals the page count.